The unbind button on the bank-card binding status screen sends the unbind check through the view model, but its result goes to a live data field that no longer matches the one the view model exposes for card binding status. The check's outcome should reach the screen's observer, and the binding should compile against the current view model.

Today the click handler gets the activity's BindingBankCardStatusViewModel and its repository. It reads viewModel.unbindCheckResult and hands that live data to repository.rxjava together with checkUnBindBankCard(). It also passes the same object to a new BindingBankCardStatusBooleanObserver. The view model's boolean result field is now called cardBindingStatus, so the old name probably no longer resolves, or it points at a field nothing observes. Other bindings are being moved to renamed view model fields in the same way, so the fix here is just to read cardBindingStatus.

I keep the single local variable, so rxjava and the observer still get the same instance. If they got different fields, the result would be posted somewhere the observer never looks. The API call, the repository cast and the observer type stay as they are. I still need to check that the activity observes cardBindingStatus rather than some other field. A test should click unbind and confirm that the checkUnBindBankCard result, whether true or false, arrives on cardBindingStatus.